The item comparer for our JSON-backed lists checks its arguments with `t_2.m(oldItem, "oldItem")`. That call gives a reader no clue what it does, and it is imported from an unclear package. The same helper appears in many other classes: database helpers, work records, a download receiver and shared utilities. Anyone reading or debugging these classes has to go and look it up.

I want these argument checks to read plainly as the standard "this parameter must not be null" check. Behaviour must not change: the same arguments are checked, at the same points, under the same parameter names. The readability problem is fixed the same way everywhere.

In `ItemDiffCallback`, both comparison methods switch on `type`. In every branch they first call `t_2.m(oldItem, "oldItem")` and `t_2.m(newItem, "newItem")`, then compare. The item-identity method compares ids: `optInt` for type 0, `getInt` for types 1 and default, `getString` under `Objects.equals` for type 2. The content method compares `toString()` output for every type. Going by the arguments (a value plus its parameter name), `t_2.m` is probably a null-parameter check. The problem is purely that its name and package say nothing. The logic itself is fine.

The code suggests `Objects.requireNonNull`, since `java.util.Objects` is already imported. I prefer `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes exactly the same (value, name) pair, so every call site maps one-to-one and the parameter names carry over unchanged. It is also the check the rest of the project is moving to: the database helpers, `WorkGenerationalId`, `NamedValue`, `Dependency`, `SystemIdInfo`, `DownloadCompleteReceiver`, `PreferenceDelegate` and `CommonUtils` all get the same substitution. That keeps one convention instead of two. Some of those files call `z5.t_2.m` fully qualified and so need the new import. Here the import simply swaps. I still need to confirm the Kotlin runtime is on the classpath for every module touched, and that no remaining caller of `t_2.m` is left behind.

One might also hoist the duplicated checks above the `switch`, since every branch repeats them. I am keeping them where they are so the change stays mechanical and easy to review. Each branch still checks both items before reading anything from them. One edge case needs thought. The checks sit inside a `try` that catches only `JSONException`. A null argument therefore escapes that handler today, provided `t_2.m` throws something else, and it must still escape after the switch. I should look at what `t_2.m` actually throws. If it is not the same exception type as `checkNotNullParameter`, any caller that catches it specifically would notice.

A test should pin down the comparison semantics so they survive the swap. For type 0, two items with no id, or with non-numeric ids, count as the same item because `optInt` yields 0. For type 2, the result for items without an id should be captured as it stands. For content, two objects with equal data serialized in a different key order count as changed. Finally, passing null for `oldItem` or `newItem` should still throw rather than be swallowed by the `JSONException` handler, and the message should name the parameter.